The StreamFragment hosted by StreamFragmentActivity cannot get Hilt dependencies or Hilt-provided ViewModels, because its host activity gives it no activity component. The list, playlist, catch-up and radio screens need it working with injection, and testable under Robolectric.

StreamFragmentActivity currently extends BaseBindingActivity with its view binding. That base plain inflates the binding. It does not act as a Hilt component manager, so a StreamFragment it adds has no activity component to attach to. That probably explains the failure once the fragment needs injection or a ViewModel from the default factory. The activity has no injected fields of its own, so it only needs to supply the component and the ViewModel factory.

I am adding a Java base, StreamFragmentActivityBase, that extends BaseBindingActivity. It implements GeneratedComponentManager and creates an ActivityComponentManager lazily with double-checked locking. It overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. The activity then changes only its superclass and import, and keeps the binding factory. Whether the Hilt setup for the fragment accepts this host still needs a look. A Robolectric test such as BrowseTest should build StreamFragmentActivity with extras, check that the fragment attaches and lists the seeded movie categories, and check that search still works.